PieChartWithMidIndicator crashes when a user taps the middle item, taps outside the chart, or taps a slice, if no listener has been registered. Taps with no listener set should just do nothing. Registering a listener should not be required to use the widget.

PieChartWithMidIndicator wraps an inner pie chart and forwards its click callbacks (onMiddleItemClick, onOutsideClick, onSliceClick) to midRotatingPieChartListener. Each forwarding method calls that field directly. If the caller never set a listener, the field is probably null, so any tap throws a NullPointerException. Nothing here indicates the listener must be set before the view receives touches, so a plain tap on a fresh widget can crash.

I'll wrap each of the three forwarding calls in a null check, so an unset listener means the event is simply dropped. The alternative of assigning a no-op default listener could work too, but it would also need to handle a caller setting the listener back to null, and per-call checks cover that case. Tests should construct the view without a listener, fire each of the three callbacks, and check that nothing throws. They should also check that a registered listener still receives the same index and item as before.